The reflection bridges in NativeInterface that call static methods on the app's AppActivity (getMacID, getSmallChannel, getLargeVersion, getIMEI, getTelephonyDeviceId, WXPayReq, isAppInstalled, getAndroidID, GetoaId) each cast the result of Method.invoke to Object. That cast does nothing, because invoke already returns Object. It clutters every call site, and a reader might think some conversion happens there. One call site even carries a comment saying the cast has no effect. I want the redundant casts gone and that comment made accurate, with behaviour exactly as it is now.

Every bridge method in NativeInterface follows the same pattern. It resolves the AppActivity class from appPackage with Class.forName, looks up a static method by name with getMethod, and calls it with invoke, passing null as the receiver. The result goes into an Object local after an explicit (Object) cast. It is then logged through toString(). Most bridges return that string. isAppInstalled instead interprets the value as a boolean.

The cast is an identity conversion. Method.invoke is declared to return Object, so casting to Object adds no check and changes nothing in the compiled code. A primitive return from the target already comes back boxed from invoke, so the cast cannot affect boxing either. The only cost is readability: nine near-identical sites each carry a cast that suggests a type adjustment that never happens. The comment at the getMacID site already says so. Once the cast is gone, that comment would describe code that no longer exists.

The fix is to assign invoke's result straight to the Object local at every site, and to cut the getMacID comment down to the part that still holds: invoke returns Object, and primitives arrive boxed. I considered deeper cleanup the code itself invites. The class lookup and invoke scaffolding is repeated per bridge and could go into one helper, and the raw Class type could become Class<?>. That would touch exception handling and logging across the class and widen the change well beyond its purpose. I'm keeping this strictly to the casts.

The edge cases stay exactly as they are. If a target returns null, obj.toString() still throws a NullPointerException. That is no better and no worse than before, since the cast never guarded against null. The WXPayReq site keeps logging whatever object comes back. The isAppInstalled site keeps its existing conversion, and its comment about Boolean(String) accepting only "true" in any letter case is unaffected. The getTelephonyDeviceId comment, about Context gaining an instance getDeviceId() from API 34, stays relevant and untouched. The exception handlers after each call (ClassNotFoundException and the others) are also left alone.

Nothing else should need changing, because each local keeps its declared type Object and the surrounding statements use it the same way. I would still do a quick search of the class for any other "(Object) method.invoke" occurrence beyond these nine, so the cleanup is uniform. Unrelated formatting at other sites is left for another time.

Since the compiled output should be the same, a test should show that nothing changed. That means running each bridge against a stub AppActivity whose static methods return a known String, a boxed primitive, and null. The String and boxed primitive should give the same strings as before. isAppInstalled should give the same booleans for a Boolean true and the String "true". Whatever currently happens with a null return should still happen.